The helper that reads the events Amplitude keeps queued for upload exists twice: once as a private function in the workout builder test and once inside the analytics consent test, with the same body copied in each. Any fix to how the store is read then has to be made in both places. Tests that check tracked events should share one copy of this helper.

Right now WorkoutBuilderTest has a private amplitudeEvents(app: Context). It opens the "com.amplitude.api" database read-only, returns an empty list if the file is missing, and selects the event column from the events table. A failed query also falls back to an empty list. AnalyticsConsentTest has the same body, except its version takes no argument and uses its own app field. The two copies are already slightly different, and I expect them to drift further.

I'll move the helper to a top-level function in the tech.torravel.fitapps_analytics package, next to AnalyticsConsentTest. It will take a Context, so callers pass their own application, as the workout test already does. A companion object or a base-class method would bind it to a single test class. BackendPerClassTest is also not something every analytics test extends, so the method can't live there.

The consent test will then call amplitudeEvents(app). The workout builder test imports the shared function and stops importing Context and SQLiteDatabase. Its behaviour has to stay the same: an empty list before the database exists, and the raw JSON strings after. The existing refusal-event test and the consent test already cover this. I should still check that the workout test's module can see the analytics test sources.